The receiver that schedules the Assistant settings fix still uses the desugared j$ ThreadLocalRandom and the old TaggedLogger. The rest of the module is moving to the standard java.util.concurrent class and one shared logger. Align this receiver so the codebase is consistent and builds against the unified APIs.

Today FixAssistantSettingsReceiver imports ThreadLocalRandom from the j$ desugaring namespace. It declares its static logger as TaggedLogger.forTag("FixAssistantSettingsRvr"). Across the module the logging types are being unified. The job services that used TaggedLogger.forTag and the GCM classes that used TagLogger.create now all declare a Logger built with Logger.create and the same tag strings. The GCM receiver also switches to java.util.concurrent.ThreadLocalRandom. If this receiver keeps the old imports, it is left behind on a logger type the rest of the module has stopped using.

I keep the tag string exactly as it is, so log filtering doesn't change. I only swap the field's type and factory. The random-delay scheduling in onReceive should need no change, because the JDK ThreadLocalRandom has the same API. It is still worth a quick look that the code compiles against it. A test should confirm that the scheduled delay stays within the documented one-to-six-hour window and that the logger tag is still "FixAssistantSettingsRvr".